The alarm editor screen cannot be built from its layout. Its binding class can only be created by passing every view into a long constructor in a fixed order, and nothing turns the editor layout into a binding. Its field names also do not match what the add-alarm fragment and its click listeners read, so that code cannot reach the title field, the day checkboxes, the sound, snooze and vibration switches, or the done and cancel buttons. The binding should inflate the editor layout itself and expose its views under the names the screen already uses. Then opening the add-alarm editor and saving an alarm works.

Right now AlarmEditorBinding holds 27 views, and its public constructor stores them in positional order. The class does no lookup at all. Its own comment warns that swapping two same-typed arguments still compiles, for example two day CheckBoxes, and then wires the wrong day. getRoot returns rootLayout. Nothing creates the binding from a layout, so a caller would have to find every view by hand and pass them in exactly the right order. That is fragile, and as far as I can tell nobody actually does it.

The deeper problem is naming. The add-alarm fragment and its listeners read fields such as alarmAddDone, alarmAddCancel, ifvBackArrow, ifvDaySun through ifvDaySat, alarmDate, soundSwitch, soundName, snoozeName, vibrationSwitch and alarmTitle. The current class offers saveButton, sundayBox, repeatSwitch, vibrateSwitch and similar names instead. The caller side also uses the label field in two roles. It checks labelInput for emptiness, and it reads and writes alarmTitle as the alarm's title. Both names refer to the same EditText.

I will give the class a private constructor that takes the inflated root, casts it to ConstraintLayout as parentLayout, and looks up each child with findViewById. Each R.id matches the field name, except labelInput, which is looked up by R.id.alarmTitle. I will also add a static inflate that inflates R.layout.fragment_alarm_add_new, which follows the usual generated-binding shape. This matches how the new ReminderBinding is built, so the two editors stay consistent. Keeping the positional constructor and asking the fragment to fill it in would keep the swap hazard the old comment describes. I keep labelInput and point alarmTitle at the same instance. That way neither caller needs renaming, and there is never a second view that could drift out of sync. Fields for dividers and row containers, such as footerDivider, daysLayout, repeatRow, snoozeRow, vibrateRow and bottomDivider, probably have no readers, so I will drop them. I still need to confirm that with a search.

There are some edge cases. The root cast assumes the layout's top element is a ConstraintLayout. If it is not, binding fails immediately with a ClassCastException, which is at least loud. findViewById returns null for a missing id, and there are no null checks, so a wrong id only shows up as a NullPointerException at first use. I also need to check that each id exists in fragment_alarm_add_new with the declared type: CheckBox for the days, SwitchCompat for the three switches, TimePicker, and MaterialButton for the two buttons. If inflate is called with attachToParent true, LayoutInflater returns the parent rather than the inflated view. The cast and every lookup would then run against the parent, so the fragment should pass false, as fragments normally do.

Beyond this class, the fragment has to create the binding through inflate and return getRoot from onCreateView. Any code that still calls the old constructor or the old field names must move to the new names. Other binding classes, such as the alarm list row binding, are being renamed alongside this one, so callers may need to be updated in several places.

A test should inflate the layout under Robolectric and assert several things: every field is non-null, labelInput and alarmTitle are the same object, and getRoot returns parentLayout. A stronger end-to-end test, in the style of the alarm jobs test, would open the alarm tab, enter the alarm clocks page, open the editor, set a time and a title, and press done. It would then check that the alarm appears in the list and that ShadowAlarmManager has it scheduled.